The customer and geo-point database models mark fields and methods that must not be stored using an annotation from an unclear `unnamed.Ignored` import. Firestore probably does not recognise it, so the password, account-exists flag and validity check may end up serialized. These should be excluded from Firestore reads and writes.

Today `CustomerDBModel` puts `@get:Ignored @set:Ignored` on `password` and `accountExists`, and `GeoPoint` puts `@Ignored` on `isValid()`. The annotation comes from `unnamed.Ignored`, whose origin is unclear. Firestore's mapper only honours its own exclusion annotation, so these members are probably still written to documents: the plaintext password, a transient flag, and a `valid` field derived from the getter. I will switch both files to `com.google.firebase.firestore.Exclude` and keep the use-site targets. Kotlin properties need both the `get:` and `set:` targets so the mapper skips them in both directions. A plain `@Exclude` on the function is enough for `isValid()`.

Other models may still import the old annotation and need a look. A test should serialize a customer and a geo point through Firestore's mapper and check that the stored map has no `password`, `accountExists` or `valid` key.